The org-style time picker fragment does not survive being recreated, for example on rotation. After recreation it does not come back showing the time the user had, and pressing a number key can crash, because there is no listener attached any more. It should keep the current hour and minute across recreation, and its keys should work even with no listener set. A test should cover this, along with the "2 then 5" hour entry.

Right now onCreateView sets the hour and minute pickers from mInitialTime, which only initialize or newInstance set. When the framework recreates the fragment, neither runs, so mInitialTime is probably null and the chosen time is lost. mCallback is also gone. The picker value-change listeners and the clear button call mCallback.onTimeSet with no null check, so a key press that reaches one of those calls after recreation fails. Putting the time in the arguments would not help, because arguments only hold the starting time and not what the user changed. The callback cannot be put in a bundle at all. So I save the pickers' current hour and minute in onSaveInstanceState and read them back in onCreateView when the saved state has them. If the view was never built, I fall back to mInitialTime. Every callback call gets a null check, and the fragment then works quietly without a listener.

In the test, I need the ActivityController rather than only the activity, so I can call recreate(). Before recreating, I also pin hour entry: btn_prev, then 2, then 5 should report "5:0", since 25 is not a valid hour and the 5 starts the hour again. After recreate, I look the new fragment up by android.R.id.content, check that np_hour shows 5, and click btn_1. That click must not throw now that no listener is set.